The incoming connection handler has to read the debug session URI and the session id from the incoming input. The unqualified getProperty calls inside its nested classes fail to resolve to the handler's own helper. These lookups should reach the handler's helper so connection acceptance and source transfer work.

Two spots in IncomingConnectionHandler call getProperty(fInput, ...) from code nested inside the handler. One runs after okToConnect reads as 0 and fetches "com.ibm.debug.team.debugsession.uri". The other runs when sourceLength is above 0 and fetches "com.ibm.debug.team.session.id" to name the temporary zip file. The nested class probably inherits a getProperty of its own, for example from an Eclipse Job, which takes a QualifiedName. Java stops its method lookup at the innermost class that declares a method with that name. So the enclosing handler's two-argument helper is hidden, and the call either fails to compile or binds to the wrong method.

Renaming the helper would work, but it would touch every caller for a scoping issue. Qualifying both calls with IncomingConnectionHandler.this is the smallest change and makes the intent explicit. fInput is still reached the same way. I should check the handler for any other unqualified getProperty calls inside nested classes. A test should pin down that the URI and session id read from the input are the values the handler then uses.